The private helper in MessageXMLReader that reads one character's message entries is misspelled as "addMesasgeItem", and a comment repeats the typo. This makes the method hard to find when searching and looks careless. It should be spelled correctly, with no change in behaviour.

Today the parse loop in MessageXMLReader reads the character id from the second attribute (index 1). It then calls addMesasgeItem(parser), which consumes events up to the closing mail tag and fills messagecharaMap. The loop then stores that map in messageMap under the character id. The only thing wrong is the transposed letters in the method name, which also appear in the comment explaining that messagecharaMap is rebuilt on each call. I am renaming the method to addMessageItem and fixing the comment to match. I am not touching the logic, the comment's content, or the signature, which is private and throws XmlPullParserException and IOException.

Because the method is private, its only caller should be this parse loop. A quick search for the old spelling should still confirm that no other code or reflection depends on it. No new test is needed. Existing parsing behaviour should simply still pass: each character id gets its own message map.